The preference accessors for the saved YouChuang watch address are misspelled as "YouChunag". The typo spreads into every caller, including tests, and makes the API hard to find by search or autocomplete. Correct the spelling to "YouChuang" everywhere, so the name matches the rest of the YouChuang code. Behaviour stays exactly as it is.

The saved MAC is read and written through the getter and setter named with "YouChunag", presumably on SPUtil. Callers include BluetoothReceiver, BleConnectStateListener, WebSocketReceiveManagerImpl, HengAiUtil and the tests. The battery accessor beside it, setYouChuangBattery, is already spelled correctly, so only this pair stands out. I am renaming the methods themselves and not adding correctly spelled aliases. Aliases would keep both spellings alive, and every caller belongs to this app. Whether the underlying preference key string carries the same typo still needs a look. If it does, I leave the key alone, so a MAC saved before upgrading is still read and the reconnect on boot keeps working.

In this test class, the two CMD_DELETE_DEVICE checks just switch to the new getter. One expects the MAC to be blank once the device is forgotten. The other expects it unchanged after sessions expire. While in the other files I also tidy the fully qualified YouChuangControllerImpl constructor and use HttpStatus.HTTP_OK instead of the literal 200. Existing tests should pass unchanged in behaviour.